The list adapters, this free-time-rule one among them, subclass opaque types named b_2 and c_2 from com.b.a.a.a and override a method called only a. Nobody can tell which library or callback is involved. They should extend the recycler adapter library's readable base adapter and view-holder types and override its real bind hook.

Right now FreeTimeRuleAdapter extends b_2<FreeTimeRule, c_2> and binds each row in a(c_2 helper, FreeTimeRule item), writing the rule's title and content into tv_title and tv_content. The methods it calls on the helper (setText here; addOnClickListener and getView in sibling adapters) match the quick-adapter API from com.chad.library.adapter.base. So I'll point the imports at BaseQuickAdapter and BaseViewHolder and rename the override to convert. The body doesn't change.

A type alias or a thin wrapper would leave the unclear names in place. Migrating straight to the library types is what the other adapters need too, and I'm doing the same rename across all of them. The risky part is @Override. If the base class's hook is not really named convert with this signature, compilation fails, and that is the check I want. I still need to confirm that the constructor's super call and every call site accept the new base type. A quick test is to bind one FreeTimeRule and assert that both text views show its title and content.